Tests tap list and grid rows in several different ways. Some use the image-picker test steps' helper, others call performItemClick directly with null or real views. I want one shared way to tap an item so every test simulates the same user tap, and so unrelated tests stop depending on the image test steps.

Right now ImageTest drives the picker grid through ImageSteps.tapItem. Chat, search and friends-chat tests borrow that same image helper. Settings, team, role, intro and profile tests call performItemClick themselves, sometimes with a null view and sometimes with getChildAt. So an item tap means different things from test to test, and the image package has become a general utility. The shared TestSupport class already holds tap and idle, so tapItem belongs there as a static import. I won't keep a wrapper in ImageSteps: that would leave two names for the same thing. Long presses get the same treatment through a matching helper where tests call performLongClick.

In this file, the three grid taps become the statically imported tapItem. The ImageSteps import has to stay, because pick and sGallery still come from it. The assertions stay as they are. The toast "没有可用的相机" on the camera cell, the empty tb_right, then "完成(1/1)" and a result holding only sGallery.get(1) are what should still pass once every caller shares one tap path.